The helper that builds a library lambda instance from its class name and capture arguments exists in two copies. One sits in LifecycleCoroutineObserverLibraryTypes and is also used by the DataStore retry-loop code. The other sits in DisplaySettingsContentLibraryTypes.LibraryLambdas. The DataStore code therefore depends on a lifecycle-specific class for a general utility. The two copies also word their failures differently. I want one shared place for this behaviour so every caller gets the same error handling. Nothing should change for callers beyond that.

Today LifecycleCoroutineObserverLibraryTypes.create takes the first declared constructor of the named class, makes it accessible, and calls it with the captures. It unwraps InvocationTargetException: an Error cause is rethrown as is, a RuntimeException as is, and anything else is wrapped in IllegalStateException. Any other ReflectiveOperationException becomes "library class … is missing". RetryLoopCoroutineLibraryTypes.ResultHolder reaches into this lifecycle class to build a DataStore FlowCollector. DisplaySettingsContentLibraryTypes.LibraryLambdas has a near-duplicate that delegates the target exception to its own rethrow and names foundation 1.9.0 in its message.

LibraryHandles already holds the shared reflective helpers, such as onlyCompiled, so that is where the one create belongs. I'm keeping the lifecycle version's body, since its handling of the cause is explicit and self-contained. I'm not routing through the DisplaySettings rethrow, because that would tie the shared helper to one caller. The lifecycle class comment changes to point at LibraryHandles.create, and its now-unused reflect imports go. The DisplaySettings copy goes too; its Constructor import goes, but InvocationTargetException probably stays there for other uses. Task, ResultHolder, and the four DisplaySettingsContent call sites (MAGNIFIER_FOLLOW, MAGNIFIER_CENTER, PRESS_DISPOSE, PRESS_HANDLER) all switch to LibraryHandles.create. The LibraryLambdas constants remain.

One behaviour shifts: a missing foundation class now reports the generic "library class … is missing" text. Whether rethrow treated checked causes the same way still needs a look. A test should check three things: an Error or RuntimeException thrown by the constructor comes out unwrapped, a checked cause comes out as IllegalStateException, and an unknown class name gives the "is missing" message.